The WeChat example's run method and the WeChat callback test each carry their own copy of the same steps. Both start the app from its launcher intent. Both open a WeChat entry activity by class name with an error code and an optional token in the extras, then idle the main looper. Both read back the text AppActivity shows. Because the copies can drift apart, the example may stop showing what the tests actually check. I want the example to own these steps once and the test to reuse them. The test should keep its own check that the entry is exported.

In its run method, WeChatExample builds the launcher intent from the application context and starts it through the package-private static start(Intent). That helper resolves the intent with the package manager and instantiates the activity class. The method then builds an Intent whose component is the class named by wx.entry and puts EXTRA_ERR_CODE in it. It adds EXTRA_TOKEN only when wx.token is set, starts that intent, idles the main looper, and reads the first child of android.R.id.content as a TextView. WeChatCallbackTest does almost the same three things on its own. Its startApp calls WeChatExample.start with the launcher intent, its private openFromWeChat rebuilds the extras intent, and its shown() repeats the TextView cast. The only real difference is that the test's openFromWeChat also asserts that the component's ActivityInfo is exported.

I'll pull the three steps into static methods on WeChatExample. startApp() returns the launched activity. openFromWeChat(entry, errCode, token) keeps the null-token rule, so no token still means no EXTRA_TOKEN extra and the response isn't treated as a login, and it idles the looper before returning. shown(Activity) returns the text as a String. run then becomes a few calls and prints the same lines it does now. I could instead make the test call start directly, as it does today, but that leaves the intent-building duplicated. Since all callers now go through the higher-level helpers, start can become private, which stops tests from depending on the raw resolution step.

The exported assertion stays in the test. It is a check, not part of how WeChat opens the activity, so the example shouldn't assert it. The test's openFromWeChat will look up the ActivityInfo from a ComponentName, assert info.exported, and then delegate. Its shown() will delegate too. The test then no longer needs its Looper, ViewGroup, TextView or WXAPIFactory imports, though ActivityInfo and ComponentName are still used. Any other caller of WeChatExample.start would break once it is private, so I still need to search for one.

The existing callback tests should pass unchanged, since the behaviour is identical. They should keep checking that a missing token leaves EXTRA_TOKEN unset, that the looper is idled before the shown text is read, and that a non-exported entry still fails the assertion before anything is started.